CreditJobsTest has its own private copy of the "user tap" helper, which advances the main looper by a second before clicking so the app's tap debouncing doesn't drop the click. It should use the shared tap behaviour instead, so tap timing is defined in one place for all tests.

Right now tapClickable walks up from the given view, starting with the view itself, to the first view with click listeners. It then calls a private View.click extension, which idles the main looper for one second and then calls performClick. The extension exists because the app drops taps that come too close to the previous one. The test class extends AppTest, which probably already offers a tap(view) that does the same thing. Keeping a second copy here means the tests can drift apart if the debounce window or the way a tap is simulated changes.

So I'll keep the ancestor search in tapClickable and hand the found view to tap. I'll delete the private extension, and with it the Looper and Duration imports that only it used. I still need to check that the shared tap advances the clock the same way. If it doesn't, these credit job tests would start losing taps. The existing job tests should pin that down by still passing unchanged.